Equality checks across the codebase go through several differently named helpers. CloudCover, Wind, GeoLocation and Webcam use jh1.p, and other classes use Util.areEqual, KotlinUtils.areEqual or Equality. They all do the same null-aware comparison. I want every equals and default-skip check to use the single standard Kotlin intrinsic, so the code reads the same everywhere and the duplicate helpers can go.

Right now CloudCover.equals returns true for identity and false for a null or non-CloudCover argument. Otherwise it compares total, high, medium and low in that order through jh1.p. The name jh1.p says nothing about what it does, and the javadoc repeats it. Other classes do the same null-safe object comparison under other names, so a reader has to confirm each time that they behave alike. Kotlin's own Intrinsics.areEqual is the standard null-tolerant equals. Using it directly is clearer than renaming jh1 or promoting one of the local helpers, because it is the runtime's own definition.

In this file I import kotlin.jvm.internal.Intrinsics, swap the four calls and update the javadoc so it names the new helper. The field order and the early returns stay as they are. I need to check whether this file still uses jh1 anywhere else before I drop an import. Elsewhere the same swap covers Wind, GeoLocation (including its serializer default check against eo0.j), Webcam, Precipitation, ApiModelDay, SessionToken$Payload, Navigator, ActivityNavigationDelegate and HorizontalCrossAxisAlignment, and any imports that become unused get removed. Tests should cover equals with null fields on both sides, with null on one side, with a non-CloudCover argument, and with a difference in each single field.